The IBAN selection screen no longer builds against the current shared UI components. Several of those components have renamed their parameters: the saved-state collector, the error and success message handlers, the delete dialog, the top bar, the IBAN input, the checkbox with description and the OK and outlined buttons. The screen still calls them with the old argument names. It needs to compile again and behave as it does today. That means the same texts, limits, dialog flow, checkbox state, loading and enabled states, and the same colours and borders, so users see no difference.

Today BelneLixSelectRoute and BelneLixSelectScreen, along with IbanNumberWithSaveLayout, call the shared composables with named arguments that no longer match their signatures. Some examples: CollectAndRemoveSavedStateFlow gets navHostController, HandleErrorMessage and HandleSuccessMessage get responseMessage, and DeleteDialog gets desc, onDeleteClicked and onConfirmDismissRequest. The screen scaffold gets action, JCIbanNumber gets onTextChanged and showScanCard, and JCCheckboxWithDescription gets text, contentColor and onChecked. The OK button and OutlinedOkButton calls use their own older names. Because every argument is named, each rename in the components is a compile error at these call sites. Nothing is wrong with the logic in this file. It has simply fallen behind the component API.

My fix is to rename the arguments in place and leave the logic alone. I also considered adding thin wrapper composables that keep the old names. That would hide the drift and would have to be kept up for every later rename. Switching to positional arguments would dodge the names, but it would be fragile with this many parameters of the same type, such as two colours or two lambdas. Named arguments matched to the new signatures are the clearest choice.

Most of the mappings are one-to-one. navController replaces navHostController, and message replaces responseMessage in both message handlers. DeleteDialog takes message for the description, onConfirm for the delete action and onCancel for the dismiss. Its bodies stay the same: the confirm still only hides the dialog inside the ibanToDelete let, and the cancel still clears both flags. The scaffold uses actions, still with an empty body. JCIbanNumber uses onIbanChanged, still forwarding to onIbanNumberChanged, and keeps maxLength at 24. The checkbox uses descriptionText, checked, textColor and onCheckedChanged. It keeps the same dimGray and valueColor choice driven by isSaveIbanChecked, and it still toggles through onSaveIbanCheckedChanged(!isSaveIbanChecked). The OK button takes buttonText, onClick, loading and enabled.

The colour arguments are where I have to be careful, because the names change meaning and not just spelling. On the OK button, the old buttonBackgroundColor and loadingColor become contentColor and backgroundColor. On OutlinedOkButton, the old borderColor becomes disabledContentColor, and borderStroke becomes border with the same width and colour. I need to read what contentColor, backgroundColor and disabledContentColor mean in the current components and check them on screen. The goal is an OK button that looks as it did, with its background colour, its loading indicator and a matching outlined Cancel button. It should not end up with inverted colours.

JCIbanNumber no longer takes showScanCard, so I drop that argument and shorten the comment above it to just the 24-character limit. One edge case: I don't yet know what the component does now that there is no scan flag. If it shows the in-field scan button by default, this screen would gain a button it hid before. I need to check that in the component before calling the change done.

Nothing else in this file depends on these names, and the types passed in are unchanged. So the compiler is the main check, plus a review of the colour and scan-card behaviour. A test should pin down the following. Deleting an IBAN through the dialog fires fireDeleteIbanEvent and closes the dialog, and cancelling resets ibanToDelete. Toggling the checkbox reports the inverted value. The OK button respects the loading and enabled flags. The IBAN field stops at 24 characters. A screenshot test of IbanNumberWithSaveLayout would catch any colour or scan-button regression caused by the renamed parameters.